In TeliCS6910Control, the camera status values for maximum frame rate and maximum resolution are not held as plain integers, so every use needs a cast. These are integer register codes from the camera, so they should be integers and be used without conversion.

The status readout fills s.maxfps from query(0x62) and then turns the code into a label in a switch: 3 becomes "15 fps" and 4 becomes "30 fps". A second switch over s.maxres maps 4 to "VGA" and 7 to "SXGA". Both switches cast the field with (int) first, probably because the status fields are declared with a wider or non-integral type. The values are small camera codes, so that type adds nothing and makes every use cast.

I plan to declare these status fields as int where the status structure is defined, which is in another file that still needs a look, and drop the casts in both switches. Java switches do not accept long, float or double, so the code only compiles if the field type really changes. That means any other place that assigns these fields, or does arithmetic or formatting with them, has to be checked for narrowing. A test should check that the codes known here still produce the same labels, and that an unknown code still produces the empty string the label starts with.